The push receiver's notification path calls single-letter methods and reads single-letter fields, like ImageFetcher's `a`, NotificationUtils' `a` and the push item's `i`. That makes it hard to see which field drives the notification id and when pushes replace each other. The names should say what they mean.

Right now the native push receiver builds a PushInfoItem from the JSON. It asks `ImageFetcher.a().a(...)` for the head photo. In the load callback it posts to the UI thread and calls `NotificationUtils.a` with an id from `MathUtils.a((String)pushInfoItem.i)`. The comment says pushes with the same `i` value replace one another. But nothing in the name tells a reader that `i` is the push id. Elsewhere `NotificationUtils.showMessageNotification` already sets `pushInfoItem.pushId`, so this call site should read `pushId` and call `showNotification` and `loadImage`.

I am renaming only. The callback shape, the UI-thread post and the id mapping through `MathUtils.a` stay as they are. `ImageFetcher.a()` and `UiThreadHandler.a` keep their names here. BoxPushReceiver has the same call sites and needs the same edits. A test should check that two pushes with the same pushId produce the same notification id.